Several tests reach the Play tab through the same hand-written steps. They start from the launcher, tap the account tab, tap the "play now" banner that shows when there are no upcoming tickets, then launch the started activity. Each test repeats this. Tests should reach the Play tab in one shared, consistent way, so the path can change in a single place.

In raffleTicketBookIsBoughtFromTheWallet I currently call startFromLauncher, tap a view matching the fragment "ccount", tap the no_upcoming_tickets_play_now string, and then launch the next started activity from shadowOf(main) as a MainActivity. PlayTabsFragmentTest has the same sequence, and it also asserts the intent's component class. AppTest already provides accountTab, which taps "Account", and openFrom, which taps a label and opens the screen it starts, requiring it to be of a given type. So this navigation belongs in AppTest as playTab(), built from those two helpers. Because openFrom checks the type, the separate assertEquals in the other test is no longer needed.

AppTest has no activity to read the string from, so playTab gets it from RuntimeEnvironment.getApplication(), using the play module's R. Here I replace the four lines with playTab(). The 600 ms sleep before the next tap stays, because taps that come too soon after an accepted one are still dropped. What the test should still pin down is that the Play tab opens, then the raffles title, then "Dream Home Raffle".